The AttendEventUseCase constructor runs assertions and declares scheduler locals before calling super, which Java does not accept, so the class does not build. Its execute chain also builds its follow-up step from an oddly named class. The use case should build and behave as before.

Right now the constructor runs the Intrinsics null checks and declares observeOnOS and subscribeOnOS before it calls super(observeOnOS, subscribeOnOS, 2). Java requires the superclass constructor call to come first, so this fails to compile. The sibling use cases (DeleteEventsUseCase, GetCurrentEventUseCase, LeaveEventUseCase and others) have the same problem. I can't keep those locals as super arguments, so I'll call super first with the expressions inlined: Schedulers.mainThread() for observe, SchedulerProvider.getIoScheduler() for subscribe, and 2 unchanged. I still need to check that observeOnOS really was the main-thread scheduler. The locals become unused and can be cleaned up later.

In execute, the follow-up after the attend call comes from constructing AttendEventUseCase$execute$1(this). I'll get a kotlin Function1 from a helper instead, still passing this so it can reach deleteEventsUseCase and restDomainRepository. FunctionAdapter(2, ...) then wraps it as before. A test should check that construction passes the right schedulers and that a successful attend still runs the delete step.